The player's list items pass Compose state around under the opaque type H.c0_2, which does not say what it is and sits badly beside Compose's own API. Fields, constructor parameters and casts should use androidx.compose.runtime.MutableState, so the code reads clearly and type-checks against the standard runtime type.

MovieListItem keeps its state in a field of type H.c0_2. The constructor takes that type, and a local in g declares it as well. Across the player package, H.c0_2 is used only as a holder whose value is read with getValue() and set, so it is really Compose's MutableState. The unclear name hides that and forces casts to it. One sibling, ItemContent, already takes runtime.MutableState in its constructor but still casts to H.c0_2 inside f. That mismatch is the sort of inconsistency I want to end.

I plan to import androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local in g. I won't add a wrapper or an alias, since either would keep the indirection in place. Callers that build MovieListItem probably still pass H.c0_2 values, so each of them needs checking. Other classes follow the same pattern and need the same retyping: ChannelListItem, LazyItemContent, SectionItemContent, FilmInfoContent, ChannelListContent, and SearchActionHandler on the Kotlin side. For tests, the project should compile, and one existing screen should still read and update its state with no ClassCastException on the casts.